The listener classes use meaningless parameter and field names such as paramAdapterView, paramInt, paramView, cSearchChActivity and localCharSequence. This makes the click handlers hard to read and maintain. They should use descriptive names that match Android's own callback signatures, and behaviour must not change.

ChItemClickListener keeps a reference to BrowserSearchChActivity. Its onItemClick ignores every argument and calls BrowserSearchChActivity.doSearch with the stored activity, so a tap on any row submits the current input. The constructor parameter is called cSearchChActivity and the callback parameters are paramAdapterView, paramView, paramInt and paramLong. None of these names helps a reader, and they differ from sibling listeners that already take a parameter named activity. I'm renaming the constructor argument to activity, and the callback arguments to parent, view, position and id to match the documented onItemClick signature.

I'm renaming, not adding @SuppressWarnings or dropping the unused arguments, because the interface fixes the signature and only the names are free to change. this.activity still keeps the assignment unambiguous. The sibling listeners need the same treatment so the naming stays consistent: EnItemClickListener, SuggestionItemClickListener, SearchChClickListener and the others. Behaviour stays exactly the same, so the only check needed is that everything compiles and a row tap still triggers doSearch.